Generated binding classes set TextView text through a project-local BindingAdapters helper, and that helper differs from one binding to the next. I want text binding in the icon-and-label binding to use the standard data-binding library's text behaviour, matching the other bindings, so label updates behave consistently.

Today IconLabelBinding imports adapters.BindingAdapters and calls bindText on labelView whenever the iLabel flag is set. Other bindings reach for different local helpers too: setText, setTextIfChanged and TextBindings.setText. That scatters custom text logic whose exact semantics probably vary, for example on null handling or on skipping an unchanged value. The library's TextViewBindingAdapter.setText already exists for this and is what the binding compiler would normally emit, so I'm switching to it rather than unifying the local helpers.

The call stays under the same iLabel condition and receives the same labelString. The icon drawable path is untouched. The library setter skips the write when the text is unchanged and treats a null value as an empty string, so I should check that bindText behaved the same way. Once nothing else uses adapters.BindingAdapters it can probably go, which still needs a look. A test should bind a label, including null and the same value twice, and assert the TextView content.